The serializer for the user-info update body calls the serialization library through one-letter method names such as m, c, u, w, s and b. Reading it, you cannot tell which call adds a descriptor element, which starts or ends a structure, and which decodes or encodes a nullable element. That makes it hard to review or to check against the class. I want it, and its sibling serializers, to use the library's documented method names, with no change in behaviour, so maintainers can confirm field order, nullability and presence handling by reading the code.

The serializer builds a descriptor with ten elements, from firstName through consents. Each is added with `m(name, false)`, and the order fixes indices 0 to 9. `deserialize` opens the structure with `decoder.c(desc)` and loops on `input.u(desc)`. For each index it calls `input.w(desc, i, serializer, previous)` and ORs a bit into `seenMask`, from 1 for firstName to 512 for consents. It stops on -1, throws `UnknownFieldException` for anything else, and closes with `input.b(desc)`. `serialize` opens with `encoder.c`, writes all ten fields in index order through `output.s`, and closes with `output.b`.

The behaviour is coherent. The problem is that none of those names says what it does. From `w` alone I cannot tell whether a field is decoded as nullable or not. `s` versus some other encode variant is exactly the distinction that decides whether a null firstName is written or rejected. Reviewing this against the class, or against the comment that childSerializers, deserialize and serialize must change together, means guessing.

The plan is a one-to-one rename to the library's named API with identical arguments. `m` becomes `addElement`. `c` on the decoder and encoder becomes `beginStructure`. `u` becomes `decodeElementIndex`. `w` becomes `decodeNullableSerializableElement`, `s` becomes `encodeNullableSerializableElement`, and `b` becomes `endStructure`. I am deliberately not switching the String fields to a non-nullable string element call, even though the card serializer uses `encodeStringElement` for its required `cardCode`. Here every field goes through the nullable path with `StringSerializer.INSTANCE` or the nested serializer, and nulls are written today. Tightening that would change the wire format. I also keep the switch, the mask values and the constructor call exactly as they are. This is about legibility only. The phone element pairs `HighlightedCategoryApiModel` with `HighlightedCategorySerializer`. Whether that pairing is intended is a separate question, and I leave it out of this rename.

Edge cases to keep intact: a key that is present with a null value still sets its bit, including a null nested address. An index of -1 ends the loop. Any other index outside 0 to 9 still throws `UnknownFieldException`. According to its comment, the constructor rejects any mask short of 1023, so a missing key must still fail there and not earlier or later. The previous value passed as the last argument to the decode call must stay, so repeated keys keep their current semantics.

The same rename has to happen in the sibling serializers so the codebase reads consistently. That includes the address body serializer this one delegates to, the card model serializer and the lineup serializer, among others. The card serializer also needs its `CardType` import. I still need to confirm that each new name resolves against the `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor` types the project compiles against, with the same overloads. A mismatched overload could silently pick a different method.

A test should pin the observable behaviour. First, a round trip of `UpdateUserInfoBody` with all ten fields set. Second, a round trip with every field null, to check that nulls are emitted and read back. Third, a payload missing one key, which must still be rejected via the mask check. Fourth, a check of how an unknown key is handled. Finally, the descriptor should still list the ten element names in the same order, each non-optional, so indices 0 to 9 are unchanged.